The issue list fragment looks up its task and issue services through an unclear path, `f.b.a.a.b.a.b()`. It also implements the adapter's load-more and item-click callbacks through interfaces named `i.d_2` and `i.h`. These names do not point to the router launcher or the adapter library's listener package, so the screen is hard to read and probably won't build against those libraries as they are resolved now. The fragment should reach the same services and register the same callbacks through the libraries' real classes. Paging, item taps and post-sync reloads should keep working as they do today.

Today every service lookup in the fragment goes through `f.b.a.a.b.a.b()` followed by `.a(SomeService::class.java)`. That covers fetching the task in `initView`, the lazy `issueService`, the lookup when refreshing a single item, and the `clearCache()` call after sync. The adapter hookups implement `h` for load-more and `d_2` for item clicks. These names don't resolve to the router launcher class or the adapter library's listener interfaces. That breaks the fragment's link to the libraries it depends on.

My fix is to point each lookup at `com.alibaba.android.arouter.launcher.ARouter`. I keep the chained `b()` and `a(...)` calls as they are, so the service instances stay the same. I'll replace the two imports with `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnLoadMoreListener`. The overridden methods keep their current names and signatures, so the callback bodies (`loadData()` and the click handling) don't change. I could import `ARouter` and shorten each call. Instead I write the qualified name inline, because the sibling view models, adapters and services are getting the same mechanical edit. Keeping the form identical everywhere makes it easy to check and easy to repeat across the other files.

Some behaviour has to survive the edit. The early return in `initView` must still happen before the task is assigned, because `loadData` and `syncTaskIssues` read the task. The sync branch for totals 1, 2 and 3 must still clear the issue cache before `reloadIssues()`. Other files need the same treatment, including ones written in Java and ones that use SAM-lambda forms. Any labelled return tied to the old interface name, such as `return@d_2`, needs a look once the interface is renamed. So does any leftover reference to the old lifecycle or router names.

To test this, the module should first compile. After that, a test should check that reaching the end of the list calls `loadData` exactly through the load-more listener. Tapping an item should still route to the same handler with the right position. After a sync with total 1, 2 or 3, the cache should be cleared before the list reloads.